The career plan screen now keeps its skills alongside the plan data, and the skill item model has moved into the career plan package. The detail panel layout that the tablet skill cards share with the phone screen has also been reworked with more general view and variable names. The tablet skill pair adapter still refers to the old model location and the old binding names, so it no longer builds. It needs to follow both moves so the tablet career plan screen keeps working: card selection, indicators, the detail panel, the levels and records lists, and the close action.

The adapter shows skills two per row on tablets. Each row has two cards. Selecting one card marks it with an indicator, raises it by 5 dp and opens a detail panel. The panel lists the levels vertically and the records horizontally. Its presenter gets the level, the level in progress, the detail object and the progress. While the detail is still null the panel stays hidden and the progress bar takes its place. The adapter reads all of this through binding fields named levelsList, recordsList, indicator2, closeButton and skillDetailCard, and through presenter setters named setLevel, setLevelInProgress, setSkillDetail and setProgress. The skill type it binds is ItemViewModel from bj.

Two things break this. First, ItemViewModel now lives in careerplan. The other skill adapters and the Java binding bases switch to that import, and the model is built from the plan's levels when the plan is mapped. Second, the included detail layout has been generalised. Its lists are now sectionsList and itemsList, the second indicator is iconBadge, the close control is countText, and the detail card is cardProgress. The presenter's setters become setTotalCount, setSubtitle, setSection and setProgressPercent. The phone fragment has already moved to sectionsList, itemsList and countText, so this adapter is the one left behind.

I could add aliases or a second copy of the layout that keeps the old ids. That would leave two layouts to keep in step, and it would undo the point of sharing one. I will instead rename every use in this adapter to the new names and leave the behaviour exactly as it is. That covers the init block that wires the layout managers and adapters, the bind block, and both click handlers that hide cardProgress before the new selection comes back. The logic stays the same: the panel shows only when skillDetail is non-null and detailVisible is set. The total count comes from skill1.level for selection 0, otherwise from skill2?.level with 0 as the fallback. The subtitle is still fed levelInProgress first, for every row, and then again inside the detail branch.

Some mappings need a check in the layout itself. The close listener now sits on countText. In the phone fragment, countText takes the optional-resources click that used to go on optionalResources. I want to confirm the tablet presenter's countText really is the control meant to close the panel, and not a text that only looks like one. In the same way, indicator2 becoming iconBadge should still be the marker for the second card being selected. These are name changes I am trusting to the layout, so I will look at the XML rather than assume.

Some edge cases must keep working. When skill2 is null, its click reports -1 and the total count falls back to 0. When the detail is null, the progress bar stays and the card stays gone. When an already selected card is clicked, nothing happens. On rows that are not selected, cardProgress and progressBar are both GONE. The Java binding bases also still need to import careerplan.ItemViewModel, since their abstract setters take that type. The tablet binding base should be checked for a matching import.

A test should bind a row with selected 0 and a loaded detail, with detailVisible true and false. It should check that cardProgress visibility follows the flag. It should check that setTotalCount gets skill1.level, and that the levels and records lists get their data. A second case with selected 1 and a null skill2 should check that the total count is 0 and that iconBadge is visible. A click on countText should reach onDetailCloseClicked.